In XinJianDialog, the width and height input watchers store the decimal point's position in a variable called `dd`, which says nothing about what it holds. Give it a descriptive name so the one-decimal limiting logic is easier to read. Behaviour stays exactly the same.

Both text watchers, the one for holder.editKuanDu and the one for holder.editGaoDu, do the same thing. They trim the input. If it contains a dot, they take `msg.indexOf(".")` into `dd` and slice the fractional part from there into `xiao`. When `xiao.length() == 3`, they cut off the last character and move the cursor to the new end. The name `dd` hides that it is the position of the dot, so I'm renaming it `dotIndex` in both places. This fits the wider cleanup that is also fixing names like `coulumn`, `hangShu` and `ScrollChange`.

This is a local variable inside each watcher, so nothing outside the method depends on it. I'm deliberately leaving the `xiao` naming and the truncation condition alone, so that this stays a pure rename. A test should show that typing a second decimal digit into either field still gets trimmed, leaving only one digit after the dot.